When a one-off location request fails, for example on a device without Google Play services, the caller of LocationTracker.getInstance().requestLocation is probably never called back. Screens waiting for a position can hang. A failed request should still answer, with null.

LocationTracker exposes requestLocation, which takes a callback that receives a Location. The success path probably delivers the fix. On the failure path, such as when Play services are missing, nothing seems to reach the callback, so a caller waiting for an answer waits forever. The fix belongs in the tracker. Whatever failure the location client reports should be turned into a callback with null. Each caller should not have to add its own timeout. I still need to check that the callback fires only once, and on the main looper, so callers can touch the UI.

The test in GpsServiceTest seeds the answer with a non-null fix. It then calls requestLocation and polls, sleeping and idling the main looper, until the answer is null or the loop runs out. It then asserts null. This pins down both that the callback happens and that it carries null, and it copes with the failure arriving asynchronously.